The view-cache field in AddMediaFragment, and the same field in the clinical note fragments, carries an unclear numeric suffix (viewCache21, viewCache23, viewCache25). The suffix means nothing to a reader and makes the same pattern look different in each fragment. Give the field one plain, consistent name in every fragment so the code is easier to read, with no change in behavior.

AddMediaFragment keeps a lazily created HashMap named viewCache21 that backs getCachedView and clearViewCache. getCachedView creates the map on first use and returns a cached view when one is present. Otherwise it returns null if there is no root view yet, or looks the view up with findViewById and stores the result, even when that result is null. clearViewCache empties the map if it exists. The number in the field name is unclear and differs from fragment to fragment: AllClinicalNoteFragment uses viewCache23 and ClinicalNoteTextFragment uses viewCache25. A reader might assume those fields differ in meaning when they are the same thing.

I'll rename the field to plain viewCache and touch nothing else. The field is private, so the only uses to update are the declaration and the reads and writes inside getCachedView and clearViewCache. Any other references in the rest of the file still need a look before I'm sure the rename is complete. I'm not restructuring the lookup or adding generics, because that would risk changing how null lookups get cached again. A compile and the existing fragment behavior are enough to confirm the change; no new test is needed for a private rename.